The create-share screen has three problems. Reloading pictures stacks new entries onto the old ones, so duplicates or stale images can appear. The vibration feedback does not vibrate for the intended second. Answering the storage permission prompt can start sharing several times, or show the "storage permission needed" toast even though storage was granted, because every returned permission is handled separately. Each action should work once and correctly.

In loadPictures, the doc comment says it appends to picBeans without clearing it. That means every reload on the same screen adds to whatever the last load left: either the real URLs or four placeholders with empty URLs, each with its first entry checked. refreshPictureAdapter cuts the list to four, so the four kept are probably the older entries and the newest load never shows. I'll clear picBeans at the start and update the comment to match. That is simpler than trying to dedupe in the adapter.

In vibrate, the pattern array is {1000}, and Vibrator reads the first element as a delay before starting. So the phone waits a second and vibrates for no time at all. Making it {0, 1000} gives no delay and then one second of vibration, and -1 still means no repeat.

onRequestPermissionsResult calls toShare or shows the toast once for every returned permission. If the request asks for more than one permission, sharing can run twice, or the toast can appear beside a successful share. I'll only read the result for WRITE_EXTERNAL_STORAGE, then decide once: share if it was granted, or show the toast otherwise. One edge case is an empty grantResults array, which happens when the request is interrupted. In that case I show nothing, so the length check guards the toast.

Tests should check four things. Loading twice leaves one set of entries. Granting storage alone while a second permission is denied calls toShare exactly once. Denying storage shows the toast once. Empty results do nothing.